This screen fails to compile. It still imports `fc`, `EmptyState`, `ErrorState`, `StarsRow` and `TagPills` from old `app.ixverix.delivery` packages, but those declarations now live under the app's `app.ixverix.mmiz5qvufvyvoj1ikgcrp` package. Other screens have the same leftover `store`, `grocery` and `shop` imports. The build needs to resolve again.

The file already imports `AdminReview`, `SombaConfig`, `Loadable` and the `Somba` theme from `app.ixverix.mmiz5qvufvyvoj1ikgcrp`. A handful of imports still point at `app.ixverix.delivery.data` and `app.ixverix.delivery.ui.components`. The project appears to consolidate everything under one package root, so these stale paths probably no longer resolve, and the file won't compile. The fix is to point each import at the matching subpackage, `data` or `ui.components`, under the unified root. I will not use type aliases or keep shim packages around, because the rest of the imports already use the new root and mixing roots would hide the inconsistency.

The same stale prefixes (`delivery`, `store`, `grocery`, `shop`) show up in sibling screens too. Those need the identical rewrite, including `orderNumberOf`, `shortDate`, `ThinDivider` and `ratingText`. I should also search the whole project for any remaining old prefixes. There is no behavior change here, so the real check is that a full compile succeeds.